Toggling a checkbox, a single-select or a switch in the filters screen only changes what the screen shows. The server never hears about it, so the result count and search token go stale until some later save or update. A toggle should reach the server with the current category, like every other filter edit, so the count and token stay current.

Today handleToggleItems finds the item by name on the default dispatcher and swaps in a toggled copy of filterUiModel. An unknown key is ignored and unsupported kinds hit error(). updateFilter is never called, which is the cause. The extension toggleFilterItems already does the full round trip. It reads the category first, sets a loading flag, calls updateFilter, and clears the flag whether the call succeeds or fails. Then it sets the filter on success, or keeps newFilter with the field errors on InvalidFilterException, or keeps the old filter and emits ShowNoInternet on NoInternet. Reusing it is better than adding a second server call inside the view model. It does need updateFilter and the toggle extensions made internal, and the withContext import goes.

The extension still uses isLoading, showNumberOfResults and fieldsErrors, and passes categoryId rather than its value. I'll switch it to updating, applyAvailable, errors and categoryId?.value, which probably match the current state and UpdateFilter. I still need to check how toggleFilterItems treats an unknown key. Tests should pin updateFilter's arguments, updating going true then false, applyAvailable and errors for each outcome, and the NoInternet effect.